The layout repository no longer lines up with the API service and shared helpers it calls, and it is stricter than callers need. Flight origin, order status and the carousel filter cannot be left out, even though the backend query parameters for flight origin and status can be omitted. The home layout call also ignores the caller's cruise-carousel preference and always sends fixed feature flags in its place. I want the repository to accept absent values for these inputs and pass them through untouched. It should forward the cruise-carousel choice and holiday-type preferences faithfully, so home screens reflect what the caller asked for.

Today `getLayout` takes a non-null `flightOrigin` and builds its service call with `lazyOfferCarousels`, `selectedHolidayTypes` and two hard-coded flags, `supportSmartUniversalLink` and `supportShowMoreModule`, both set to true. The `supportCruiseCarousel` argument arrives but is never used, so a caller that turns cruise carousels off still gets whatever the fixed flags imply. The offer-details call passes `offerId =`. `getOrders` requires a `GetOrdersStatus` and dereferences `status.apiName` directly. The carousel-layout call requires a non-null `filter`. I'm bringing the repository in line with the service interface, where `flightOrigin` and the orders `status` query are now nullable. Retrofit probably drops a null `@Query` value, so "no origin" and "any status" become expressible without inventing sentinel strings.

The plan is to make `flightOrigin` nullable in both `getLayout` and the offer-details method. `status` and `filter` become nullable too, and I map the enum with `status?.apiName` so a null status flows straight through. For the layout call I switch to named arguments `lazyLoadOfferCarousels`, `supportCruiseCarousel` and `preferredHolidayTypes`, passing the caller's values, and drop the two hard-coded flags. The offer-details call names its first argument `target`. Whether the service's layout method still declares defaults for the dropped flags needs a look, because that decides what the backend now receives. Error extraction and date formatting are written as calls of the form `extractCosmosApiErrors(moshi, response)` and `formatCosmosDateTimeWithDefaultLocale(it)`. I need to confirm those exist with those signatures rather than only as extensions. The null-date path keeps its current behaviour, because the `?.let` still yields null.

The repository interface has to change alongside these nullable parameters, and so do any fakes or mocks that implement it. Existing callers passing non-null values keep compiling. The in-stay view model calls `getInStayOrder` with `regionCode`, so that repository method's parameter name needs checking as well.

Tests should pin down several things. A null `flightOrigin` must reach the service as null in both layout calls. A null `status` must produce a null status argument, and a non-null one its `apiName`. The `supportCruiseCarousel` value must be forwarded as given, for both true and false. A null last-updated date must still produce a request with a null timestamp. When a successful response has no layout, the result must still be an error built from the extracted Cosmos errors.